The data-binding classes for the goods quantity row and its sibling layouts are written against short, unclear names, such as a base class `android.a.j`, helpers `a`, `c`, `d` and `e`, and adapters like `android.a.a.b.a`. These names do not match the data binding library's public `ViewDataBinding` API. As a result, the bindings cannot be used through the normal library contract. Callers cannot set the row's view model by its BR id or invalidate it with the standard calls. These classes should follow the library's real API so they build, read clearly, and behave like any other binding.

Today `GoodsQuantityItemBinding` extends `android.a.j` and implements `android.a.b.a.b.a_2`. Its constructor calls `a(component, root, 13, sIncludes, sViewsWithIds)` to collect the 13 views, then `a(root)`, then `e()`. The two click listeners are built as `android.a.b.a.b(this, 1)` and `(this, 2)`. The tap handler is `a(int sourceId)`. `setViewModel` goes through `a(0, viewModel)`, `a_(91)` and `super.e()`. The dirty-bit logic sits in `c()`, and `d()` reports pending work. The logic itself is sound: 0x800 is the first-pass bit, and each view is reapplied only when its mask overlaps the pending flags. What is wrong is that every call into the base class and the adapters uses names that mean nothing to a reader and do not correspond to `ViewDataBinding`.

My plan is to map each call onto the library's own API without touching the binding logic. That gives `mapBindings`, `setRootTag`, `requestRebind`, `updateRegistration`, `notifyPropertyChanged`, `executeBindings` and `hasPendingBindings`. The click listeners become `android.databinding.generated.callback.OnClickListener` built with the same source ids 1 and 2. The text and background writes become `TextViewBindingAdapter.setText`, `ViewBindingAdapter.setBackground` and `Converters.convertColorToDrawable`. I also considered a thin shim that keeps the short names and forwards them to the library. I am rejecting it because it keeps the unreadable surface and adds another layer that every layout would have to pass through.

Two signatures change shape, not just name. The listener callback becomes `_internalCallbackOnClick(int sourceId, View callbackArg_0)`. The extra View goes unused, and the switch on source id stays as it is, so decrease still maps to adjustCount(-1) and increase to adjustCount(1). The field-change hook becomes `onFieldChange(int, Object, int)`. It still switches on `localFieldId` and delegates case 0 to the one-argument `onFieldChange(parentDataBinderField)`. I want to double-check that this overload resolves cleanly next to the new three-argument override.

`ViewDataBinding` also expects `invalidateAll` and `setVariable`, and this class has nothing that plays those roles. `invalidateAll` should assign `dirtyFlags = 0x800L` rather than OR into it. That mirrors the constructor, because every mask in `executeBindings` includes 0x800, and then it calls `requestRebind`. `setVariable` should accept BR id 91, the same id `setViewModel` notifies on, and return false for any other id. A value of the wrong type will throw on the cast, which matches how such bindings normally behave.

The same translation has to happen across the sibling bindings. `GoodsListItemBinding` has five callbacks, three of whose field names do not match their source ids. `NoticeListItemBinding` also implements the checked-change listener interface. `ActivityQrCodeEditBinding` includes a toolbar, so its `b(toolbar)` becomes `setContainedBinding` and `toolbar.i()` becomes `toolbar.invalidateAll()`. Its own `invalidateAll` must reset `mDirtyFlags` to 0x40 and invalidate the toolbar as well. Comments that mention `c()` or `a(int)` need updating wherever they appear. Any remaining callers of the old short names elsewhere in the project still need a look.

A test should bind a view tagged `layout/item_goods_quantity_0` and check four things. First, `hasPendingBindings` is true right after construction and false after pending bindings run. Second, `invalidateAll` makes it true again. Third, `setVariable(91, vm)` returns true and sets the model, while any other id returns false. Fourth, clicking the decrease and increase views calls adjustCount(-1) and adjustCount(1), and taps do nothing when no view model is set. A tag other than the expected one, including null, should still throw from `bind`.